The WSDL model code has redundant casts and needless temporary variables that clutter it and draw compiler or IDE warnings. The maps are already generically typed. The goal is cleaner, warning-free code with no change in behaviour.

In WSDLModelImpl, getServices assigns the result of getAllServices() to a Map<QName, Service> and then casts svcs.keySet() to Set<QName> in the for loop. Since the map is already declared with those type parameters, the cast is redundant, and dropping it should not change iteration. In the same file, the method that builds an Enumeration stores it in a local named en and returns that local after a blank line. Returning the constructed object directly is shorter and reads the same. The same cleanup probably belongs in JService.getPorts, WSHandler.showTypes (give Map.Entry its type parameters) and SchemaHelper's DOMImplementationLS getter. After the cast goes, the Set import in JService becomes unused.

I keep the loops as they are instead of rewriting them over entrySet(), so the logic stays exactly the same. What needs checking is that the code compiles with no new warnings. It is still worth confirming that the generic declarations on the assignments in getServices and getPorts compile cleanly. Existing tests on services, ports and enumerations should pass unchanged; no new behaviour needs pinning down.